The calendar lesson item binding reads its lesson and its first task action from the lesson item view model using accessor names that the view model no longer provides under those names. The view model has been reworked so the lesson payload and the lesson-report task are exposed under clearer names. The binding has to read the same data through the new accessors so the calendar lesson item still builds and shows the lesson, its QR code and the report action.

In its main execute path, the binding pulls a set of task items from `studyCourseCalendarLessonItem`: lesson note, after-practice, follow-English, pre-practice, live-extend, live, the task adapter, and `firstActions` from `getFirstTaskItem()`. The lesson itself comes from `getData()`. A second block, guarded by `qrCodeFlags != 0`, fetches the lesson again through `getData()` and reads `getMasterWecomQrCode()` from it. The item class is being renamed so that `getData()` becomes `getLessonData()`, and the first task item, which is really the lesson report, becomes `getLessonReportTaskItem()`. That means every call site here has to follow. Both `getData()` calls need changing, not only the one in the main path, or the QR-code path breaks separately.

I keep the local names (`lesson`, `firstActions`) and all the flag logic as they are. Only the accessors change, so the null checks and the click-listener setup behave exactly as before. Other callers of the old accessors, and the layout expressions that feed this binding, probably need the same rename, and I'll grep for them. A test should check that the lesson, the QR code visibility and the report action still bind from a populated item, and that a null item still leaves the bound values empty, as before.